Unit2 does not yet satisfy the Realm proxy interface that the persistence layer uses to set the management-unit flag. It also still points at the core UserPreferences contract instead of the selectable-record contract. Unit2 should support both, so it persists and is selectable like the other lookup models.

Right now Unit2 is an open RealmObject whose constructor holds fullName and isManagementUnit (serialized as "IsManagementUnit"), among other fields. It implements the core UserPreferences interface and has no class body. The Realm-side interface for this model expects a setter that writes the management-unit flag. Unit2 doesn't implement it, so the proxy can't treat it as that type. I'll add the interface to the supertypes and give Unit2 a body with one override, setIsManagementUnit, which assigns to isManagementUnit. Each member should touch exactly the field it names.

For the core contract, I'll import SelectableRecord under the alias UserPreferences. That way the supertype name in the class header stays the same. The sibling model classes are getting the same kind of aliasing and proxy overrides. I need to check that setIsManagementUnit doesn't clash with the accessors Kotlin generates for an is-prefixed property. Kotlin's setter would be setManagementUnit, so there's probably no clash. A test should confirm that calling the interface setter flips isManagementUnit, leaves fullName untouched, and that Gson still reads "IsManagementUnit".